`InlineParsingInstruction.equals(Object)` does not correctly compare against another `InlineParsingInstruction` passed as a plain object. It treats the argument as a nullable wrapper instead of the instruction itself, so equality through the object overload, as used by collections and other generic callers, is unreliable. It should behave like ordinary value equality.

Right now the object overload of `equals` runs `Operators.as(obj, Nullable.class)`, copies the result, checks `hasValue()`, and only then casts the wrapped value to `InlineParsingInstruction`. A real `InlineParsingInstruction` is a `Struct`, not a `Nullable`, so the `as` probably yields nothing usable. That means the comparison likely fails, or even throws on the `.copy()`, whenever a caller hands in a plain instruction. It is the wrong shape for a struct's `equals`. I'm not trying to handle a nullable wrapper as a special case, because nothing about this type needs to unwrap one.

The fix is a plain type check: if `obj` is an `InlineParsingInstruction`, cast it, copy it, and delegate to the typed `equals` overload. Otherwise return false. Null falls out naturally as false. Once this is done, `Nullable` and `Operators` are no longer used, so those imports go. `hashCode` is left as it is. A test should check that two equal instructions compare true through `equals(Object)`, that different ones compare false, and that null and unrelated types return false without throwing.